The notification bar comes out far too narrow. On a 1080-pixel screen with 32-pixel navigation bar insets on each side, it ends up 64 pixels wide instead of filling the space between the insets. Separately, setting the action text drops the view's other paint flags, such as antialiasing, when it underlines the text. Both make the bar look broken.

Right now the width is set to min(screenWidth, maxWidth), and maxWidth is the sum of the navigation bar insets. So the bar gets the inset total, not the room left between the insets, which is the 64-versus-1016 case in the comment. What I want is the screen width minus the insets. Clamping the inset sum with min(screenWidth, maxWidth) before subtracting keeps the width from going negative if the insets are ever larger than the screen. The height is a dimension plus the bottom inset and stays as it is. When root insets are null, the params are reassigned unchanged, and that stays too.

In setActionText, paintFlags = UNDERLINE_TEXT_FLAG replaces every other flag, so any antialiasing or similar flag on the TextView is lost. OR-ing the underline into the existing paintFlags keeps them. A test should check the width for the 1080 with 32+32 case, the width when the insets exceed the screen, and that the prior flags are still set together with the underline after setActionText.